The sound meter's saved calibration can be overwritten or misread because its stored setting probably shares a generic name with other parts of the app that use the same preferences. Calibration should be kept separately for the sound meter and survive restarts unaffected by other screens.

When the user finishes moving the calibration bar, the sound meter stores the offset as the bar's progress minus 30 in preferences under the key "calib". onResume then reads "calib" back into CALIBETE, falling back to 0 dB when nothing is saved. The name is generic. The tuner screen's own SPL class keeps its first-run flag in what looks like the same preference store, and that flag is being renamed to a tuner-specific key. So the sound meter key probably needs its own namespace as well, so one module cannot clobber or pick up another's value.

I am renaming the key to "soundmeter_calib" at both the write and the read, since a mismatch would silently fall back to 0. I could instead separate the modules by giving each its own preferences file, but prefixing the key is the smaller change and matches the tuner's rename. One consequence is that any existing "calib" value is no longer read, so users start again at the 0 dB default. I still need to decide whether migrating the old value is worth doing. I should also check the rest of the project for other readers of "calib". A test should confirm that a saved slider value comes back on resume, and that a value written under another module's key leaves CALIBETE unchanged.